When the location permission request on the splash screen is cancelled, Android delivers empty result arrays, and the debug toast in onRequestPermissionsResult reads the first result anyway, which crashes the app instead of moving on to the home page. Separately, skipping and the splash timer finishing can race, so the home page may open twice, or the timer path may skip the permission step. A cancelled request should still lead to the home page, and only once.

Right now the background task's finally block reads alreadyJumped on the worker thread and calls jumpToHomePage directly. The skip button sets the same flag on the UI thread and then cancels the task. Because the flag is written on one thread and read on another with no ordering, both paths can proceed. The timer path also goes straight to the home page, while skip probably goes through the location permission request first; I still need to confirm that in the rest of the click handler. I'll post the finally work to the UI thread with runOnUiThread, so all reads and writes of alreadyJumped happen on one thread. Whichever path runs first sets the flag and calls grantLocationPermission, and the other path sees the flag and returns. The skip handler gets the same early-return guard. This is lighter than adding locks or a volatile flag, and the flag's doc comment needs updating to describe the new rule.

The crash comes from the toast in onRequestPermissionsResult indexing grantResults[0] without checking the length. When a request is cancelled, the arrays are empty, as the existing comment in the switch already notes. I'll guard the toast the same way. I want a Robolectric test that clicks skip, delivers empty permission arrays for the last requested code, and asserts that HomePageActivity is started next.